In the graphical stop-time editor, two failures leave the editor in a bad state. First, if the stop-type combo box has no selection, or holds a name that maps to no passage type, the code goes ahead with a null type. Second, when updating the minimum, additional or supplementary stop time throws an exception on a non-single train, the multi-train undo/modification group is never closed. Both cases should fail cleanly and leave undo history consistent.

When the stop type is applied, the selected combo item is looked up in mapNomiTipiPassaggio. The code only returns early when the result equals the current tipoPassaggio. A null result, from an empty selection or an unknown name, falls through into the single-train and multi-train paths and gets applied. I'll treat null the same as "no change" and return true early. I'll skip raising an error, because a missing selection means nothing to apply.

For the three stop-time setters (minST, addST, suppST), I think the non-single-train path opens a modification group with the change manager, unless isResetting is set, and closes it after the loop. When an exception is thrown, the catch block prints the stack trace and returns false, so the group stays open. Later edits then probably get merged into it. In each catch I'll call io.getGestoreModifiche().terminaModifica() under the same condition that guards the opening, !idTreno.isTrenoSingolo() && !isResetting, so the calls stay balanced. The start-modification call sites still need a look to confirm that condition matches exactly. A test should make a setter throw midway on a multi-train selection and check that the next edit becomes its own undo step. It should also check that a null stop-type selection returns true and changes nothing.